Two problems show up in the ad handling. First, if a stale or failing ad request finishes after a newer request has already started, its failure callback wipes out the newer container. This happens for the AdMob banner, the AdMob native slot and the Facebook banner, so a good ad that loads later never gets shown. Second, when an AdMob interstitial or an app-open ad loads but cannot be shown, the caller waiting for it is never released and the spent ad stays in its slot. In both cases a screen can hang or show nothing. A failed request should leave a newer ad alone, and a failure to show should free the caller and clear the ad.

Each loader replaces its static slot at once. The AdMob banner, the AdMob native ad and the FB banner each create a new container in adMobBannerLayout, adMobNativeLayout or fbBannerLayout before the request goes out. The failure listeners, though, act on whatever the static field holds when the failure arrives. Suppose two loads overlap and the older one fails after the newer one has started. The old listener then calls removeAllViews on the newer container and sets the field to null. showBanner then treats the slot as not ready, and the newer ad ends up in a container nobody holds. The native success path has the same flaw in the other direction: onNativeAdLoaded adds its view to whatever adMobNativeLayout is at that moment, so a late success can land in a later container, or throw if the field was nulled.

The fix I want is for each request to capture its own container in a final local when it creates it, and for the callbacks to work only on that local. A failure empties its own container, and it clears the static field only if the field still refers to that same container. One option would be a request counter or generation number. The identity check does the same job without new state, because the container already marks which request it belongs to. Another option would be to cancel the older request. The SDK calls don't make that easy, and the container check covers it anyway. The native loaded callback should likewise fill its own captured container. Then a superseded load puts its view into a container that has been dropped, and the live one is left alone.

The second problem is the interstitial's FullScreenContentCallback. Its onAdFailedToShowFullScreenContent is empty. The caller's callback.onAdClosed never fires, so whatever navigation waits on it stalls, and adMobInterstitial still holds an ad that cannot be used again. On failure I'll set adMobInterstitial to null and call callback.onAdClosed, just as a dismissal would. AppOpenManager has the same empty handler. There I'll set appOpenAd to null so a later loadAd is not blocked and isAdAvailable reports false. I'll also call listener.onAdFailedToLoad, because from the splash screen's point of view a failure to show means the same as a failure to load.

One edge case: if the SDK sends a failure to show and then a dismissal, the caller could be released twice. As far as I know the SDK doesn't send both, but it's worth a check that the dismissal path doesn't also fire after a failure. For the banners, removeAllViews on the captured container is still fine when the slot has moved on, since that container is orphaned anyway. The comments near each slot should now say that the slot is nulled only while it still holds that container.

For tests, a failure-ordering test should configure empty ad unit IDs so the requests fail. It should start two loads of each of the three kinds, then restore the real config, load once more and let things settle. The checks are that adMobBannerLayout and fbBannerLayout are non-null and that adMobNativeLayout has a child. Another test should show an interstitial against an activity that is already finished, then check that the callback fired and adMobInterstitial is null. A third should build an AppOpenManager over a finished splash activity and check that onAdFailedToLoad fired exactly once and isAdAvailable returns false.

Other callers of showBanner and of these slots probably don't need changes, but I'll check they don't rely on the field being nulled by an old request.